The attachment download click handler in the e4e fragments is hard to read. It compares the SDK version against a bare 23, compares the permission check result against a bare 0, calls Nammu through its fully qualified package name, and carries leftover comments after @Override that repeat the interface name. Make the listener say what it means by using the platform's named constants and ordinary imports. Runtime behaviour must not change: downloading a PDF or any other attachment should act exactly as it does today.

Right now AttachmentClickListener.onClick caches Build.VERSION.SDK_INT in a local sdkInt and branches on sdkInt >= 23 and then sdkInt < 23. On the first branch it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. If that passes, it opens PDFViewer for PDF attachments and otherwise calls fragment.openAttachment(). If it fails, it asks through pl.tajchert.nammu.Nammu.askForPermission with an AttachmentOpenListener. Every value here means something, but a reader has to know that 23 is Marshmallow and that 0 means granted.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm also importing pl.tajchert.nammu.Nammu so the call reads plainly. Both constants have exactly the values they replace, so nothing changes in behaviour. I'll read Build.VERSION.SDK_INT directly in both conditions and drop the local; it's a static final field, so reading it twice costs nothing. The else-if stays written as its own condition rather than becoming a plain else. That keeps the structure as it is, even though the second test can never be false once the first has failed. The trailing comments after @Override go, because the annotation already says enough.

The sibling listeners and callbacks need the same cleanup so the package stays consistent. Their @Override comments should go, and vague parameter names like str should become path and url. Nothing runtime-visible changes. A quick check that the build still compiles and that download works on API 23 or higher, with the permission both granted and denied, is enough.